The bitmap cache manager breaks in two ways. When the configured file cache directory is the app's own cache directory, clearing the cache deletes that shared directory and its direct children. And when an image cannot be decoded (corrupt or non-image data), loading crashes instead of just returning no image. Clearing should leave the app cache directory alone, and undecodable images should yield no bitmap without crashing.

The cache-clearing routine resolves `fileCacheDir` and, if it exists, removes its direct children and then the directory itself. If a caller has pointed the manager at the directory returned by `SharedToolkit.getApplicationContext().getCacheDir()`, this wipes the app cache's direct children, including files that belong to other components. I'm guarding the removal with an equality check against that directory. That is simpler than tracking which files we wrote, and it keeps the existing behaviour for dedicated subdirectories. Equality on `File` compares paths, so a differently spelled path to the same place would probably still slip through. It is worth a look whether callers pass the result of `getCacheDir()` directly.

On decoding, `BitmapFactory.decodeStream` returns null for undecodable data. Both decode helpers then call `Bitmap.createBitmap(bitmap)` on it, and that call probably throws. Each helper should return null early. The fetch path must also skip `lruCache.put` for a null bitmap, since a put with a null value probably throws. `writeToFileCache` can still receive null when `forceFetch` is set, so I need to check it copes with that. Tests should pin down that clearing with the app cache dir configured leaves it intact, and that garbage input yields null with nothing cached.